The home test that opens the birthday-card template chooser and taps the premium template at position 5 fetches that grid item its own way: it scrolls and idles, but never forces a layout. The create tests already have a more reliable private helper for this. Both tests should reach grid items through one shared, reliable path, so they stop drifting apart and the home test stops depending on whether a layout pass happens to run.

In HomeTest, the template-chooser check does four things: it finds the RecyclerView, calls scrollToPosition(5), idles the main looper, and reads findViewHolderForAdapterPosition(5) with a non-null assertion. CreateTest has a private holderAt that does the same, but it also calls measure(0, 0) and layout(0, 0, width, height) before the lookup. That explicit layout is probably what guarantees the holder is bound under Robolectric. Without it, the non-null assertion in HomeTest depends on layout happening during idling.

Rather than copying the measure/layout lines into HomeTest, I'll move holderAt into AppTestSupport next to idle(), which it already uses. That needs View and RecyclerView imports there. CreateTest then imports the shared version, its private copy goes away, and its assertNotNull import, which holderAt never used, goes too. HomeTest imports holderAt and calls it with the chooser's recyclerview and position 5. The assertions stay as they are: the premium icon is INVISIBLE, and the click starts DeciderActivity. The helper should still fail loudly with the !! if no holder exists at that position, rather than return null.